The sales-order job test checks that a sale of 1.5件 leaves the stock screen at 8.5件 with a stock price of 1530. It never checks that the same sale reaches the sales summary report. That report could drop the sale, or show the wrong quantity, unit price or cost, and the test would still pass. The test should confirm that the report lists the sold item with the correct figures.

Right now the test in SalesOrderJobTest opens StockHomeActivity_New. It waits for "剩余库存：8.5件" and asserts that tv_stock_price reads "1530", and there it stops. The sale is stock-side only: nothing looks at how it is summarized for reporting, though the report is the screen users read to see what sold and at what margin. I'll carry on in the same test and open SellSummaryActivity from the sell_aems summary module, using the same open/waitFor/ScreenText helpers the other checks use, so no new setup is needed.

The report probably loads asynchronously, so I first wait until ScreenText.row finds a row for "矿泉水". Only then do I assert the figures: quantity "1.5件", unit price "220.00元/件" and cost "成本:270.00元". The fractional quantity and the price-per-unit formatting are the points most likely to go wrong, so they are what the test should pin down. I'll add a short comment stating the expected numbers, and import SellSummaryActivity.